MSS initialisation sets the analytics targets, the event-analytics targets and the view-model factory through Java-style setter functions. We want these to be plain Kotlin properties that init assigns directly, so the startup code reads idiomatically and matches how the rest of the SDK reads them.

Right now `MssInit` builds the app component and then calls `AnalyticsHolder.setTargets(appComponent.analytics())` and the top-level `setMssViewModelFactory(MSSViewModelFactory(application, appComponent))` synchronously. Inside the async block it calls `EventAnalyticsHolder.setTargets(appComponent.eventAnalytics())` before `logMssStart`. Readers such as `logSendUiEvent` already go through `AnalyticsHolder.targets?.forEach`, so the value is a nullable property that is written through a separate setter function. I am making the holders and the factory publicly settable properties. Init then writes them as plain assignments, and the import switches from `setMssViewModelFactory` to `mssViewModelFactory`.

I keep the ordering exactly as it is. Analytics targets and the factory are set before the async work starts. Event-analytics targets are set only inside the async block, so anything that fires earlier still sees null and relies on the null-safe reads. Other callers of the old setters, probably debug or test setup, still need a look. A test should check that after init the analytics targets and the factory are the component's instances, and that event-analytics targets are set once the async block completes.